Several problems show up in the FTP client's download path. Checking for resume support leaves a restart offset pending on the server, so the next transfer starts at the wrong position. In secure mode the download data connection is read without TLS. After a download, the transfer's completion reply stays unread on the control connection, so later commands read the wrong reply. On secure data connections, the server certificate is also never compared with the host name, even when host name verification is on in the configuration. Downloads should start at the right offset, use TLS in secure mode, leave the control channel in step, and honour the host name verification setting.

Right now checkResumeSupported sends "REST 100" and treats a 350 reply as meaning restart works. That reply also means the server has stored offset 100 and will apply it to the next RETR or STOR. The comment even says the offset stays pending. So the next transfer after the probe starts at byte 100. I plan to send "REST 0" right after a 350 reply to clear it. I only do that when the probe succeeded, because a server that rejected REST has no offset stored. I don't check the reply to REST 0; a server that just accepted REST 100 should accept it too.

In the streaming download, once the data socket is set up, the code wraps it straight in a BufferedInputStream. When secure_ is set, the data channel therefore carries no TLS, even though the server expects it. Before reading, I'll pass the socket through FtpSSLSocketFactory.createSocket with autoClose true, start the handshake explicitly, and trace the result at INFO level. That makes handshake errors appear at this point rather than on the first read. Whether the byte-array download variant and the upload paths already wrap the socket still needs a look. I'm only changing the spot I know is missing it.

Both download methods close the stream and the data socket but never read the final 226/426-style reply from the control connection. The next command then reads that stale reply as its own, and every reply after it is shifted by one. After closing, I'll call chResponse.receive() in both methods. I deliberately don't check the code. The byte-array variant stops after bytes.length bytes and closes early, so the server may well report an aborted transfer, and that shouldn't turn into an exception. I'll update the comments to match.

In createSocket, the SSLSocket is created with no endpoint identification, so the certificate is never compared with the host. When Config.isHostnameVerification() is true, I'll set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters, which makes JSSE perform the check during the handshake. Hosts matching [0-9.:]+ are skipped, which mirrors how ConnectivityHostnameVerifier lets IP addresses through; I should confirm that class really behaves that way. The regex is loose, since anything made only of digits, dots and colons counts as an address, but that matches the intent. This change needs the Config import and the SSLParameters import.

Tests should cover four things. After a resume probe that returns 350, a following RETR starts at offset 0. A secure download performs a TLS handshake on the data socket. After either download variant, including a partial byte-array read, the next command gets its own reply. With verification on, a certificate whose name doesn't match the host name fails the handshake, while an IP-address host, or verification turned off, does not.